On the money-in screen, rotating the device loses the amount the user typed through the keypad, while the chosen customer survives. After the turn, saving complains as if no amount were entered. The amount, and the text shown for it, should survive recreation.

Right now onSaveInstanceState in MoneyInActivity writes only the customer id, read from txtCustomer's tag, and the customer name. onRestoreInstanceState puts those two values back. txtAmount holds its value in its tag and shows formatted text, and neither is saved. So after recreation the amount is gone, and save reports the missing-amount message. The override also never calls super.onSaveInstanceState. That means the base class and the view hierarchy state are probably dropped too, so I'll add the super call first. I'll store the amount tag as a string through toString and restore it as a string. Storing it as a number would force me to pick the tag's runtime type, and the customer tag already shows that its type changes between paths. Whatever consumes the amount tag later should take a string. I still need to check that.

If the amount tag can be null before anything is entered, toString will throw during save, so that case needs a look. In the money-in test, the activity should be kept through an ActivityController. The test enters "20", recreates the activity, and then asserts that save moves past the amount check to the next validation message.